The key handlers in MainActivity compare the incoming key code against bare integers, 79 for the headset hook and 25 for volume down, in onKeyLongPress, onKeyDown and onKeyUp. The only explanation is a single comment above one method. Anyone reading onKeyDown or onKeyUp on its own has to guess which button a branch handles, and a typo in a number would go unnoticed. The handlers should make the intended buttons obvious at every comparison. Behaviour and the events fired to the web layer must stay exactly as they are.

Each of the three overrides, onKeyLongPress, onKeyDown and onKeyUp, branches on keyCode == 79 and keyCode == 25. The headset branches fire HEADSETHOOK_* events and the volume branches fire VOLUME_DOWN_* events through loadUrl with cordova.fireDocumentEvent. They also juggle shortPress, shortPress_2 and longPress and call event.startTracking(). The meaning of 79 and 25 lives only in the comment above onKeyLongPress, so the other two methods read as arbitrary numbers.

Android already names these values: KeyEvent.KEYCODE_HEADSETHOOK is 79 and KeyEvent.KEYCODE_VOLUME_DOWN is 25. KeyEvent is already imported for the method signatures, so I can compare against those constants directly. That is better than declaring private static final ints in the activity, which would duplicate platform values under names of my own. The framework constants also self-document, so the explanatory comment becomes redundant and I'll drop it rather than leave a note that can drift. A switch statement would also work, but the branches already use if/else if, and keeping that shape leaves the logic untouched.

Since the constants equal the old literals, behaviour is identical. The same branches run, the same event strings are fired and the flag handling is unchanged. Nothing outside this file needs touching. The JavaScript side still listens for the same event names. There's little to unit test on an activity's key dispatch, but a check worth having is that sending KEYCODE_HEADSETHOOK and KEYCODE_VOLUME_DOWN events still produces the same document events as before. That means short press versus long press for the headset hook, and the down, up and long events for volume down.